Several test classes each open a JDBC connection to the program's MySQL database in their own way. Each one loads a property file from the classpath, builds the jdbc:mysql URL from host, port and schema, and passes the username and password. The code is copied between RecycleRpcTest, ActivityInfoTest and the login helper. I want one shared way for tests to get a connection from a given property file, so that a fix in one place reaches every test.

Today RecycleRpcTest.sql loads mysql/db-center.properties through its own class loader and builds the URL from JDBC.host, JDBC.port and JDBC.schema. It then calls DriverManager.getConnection with JDBC.username and JDBC.password. ActivityInfoTest.rows does the same for mysql/db-goodscode.properties, and AppTestSupport.login repeats it once more for the center database. AppTestSupport is already the shared test helper that these classes import, so I'll give it a public static method that takes the property file name and returns an open Connection. login and both tests will call it.

Taking the file name as a parameter is what lets one method serve both databases. A fixed center-only helper would not cover ActivityInfoTest. The method returns the connection and leaves closing it to the caller, so each caller keeps its try-with-resources block. The statement stays in the same resource list, so closing works as it does now. The imports of InputStream, DriverManager and Properties go away in the two tests.

One edge case: if the file is missing, getResourceAsStream returns null and load fails, the same as before. Nothing changes in behaviour. The existing tests should pass unchanged, and they still cover both property files.